The order-list fragments (finished, error, all, waiting, unpaid and discount) no longer line up with the response bean classes. Their row type is still referred to as a nested ListBean, which probably no longer matches how those beans are named. Their initData and initView methods are private, so nothing outside each fragment can reuse or override the page loading and list setup. The fragments should build again and share this behaviour.

FinishFragment imports IndentFinishServerResponse.DataBean.ListBean and holds a List<ListBean>. The response bean's row class probably now goes by the single name IndentFinishServerResponse$DataBean$ListBean, and that form is unclear. I will import it under that exact name and spell it out in the field's type rather than using the short ListBean. Every fragment uses its own ListBean from a different response, so the full name also shows which bean each list holds. The same change is needed in ErrorFragment and WaitFragment. AllFragment, OrderFragment and DiscountFragment wrote the nested path inline and need a new import. OrderFragment also declares a local list with that type in its response callback. FinishAdapter and the other adapters probably take these lists too, so their signatures still need a look.

I am making initData and initView protected, not public. Subclasses or BaseFragment may need to reach them, but nothing else should. Their bodies stay as they are. The comment on initData says the first load and onRefresh both use it, so it must set pageIndex back to 1. Any override has to keep that reset, or pull-to-refresh would carry on from a later page. A test should check that every fragment compiles against the renamed beans. It should also check that a refresh after onLoadMore fetches page 1 again.